Every implementation of DeviceServiceClient.ServiceListener names its callback parameters differently and often misleadingly. Examples are "token", "currentAddress", "lastIp", "consolePin" and "code". This makes it hard to tell what each argument carries. The callbacks should use one consistent, accurate set of parameter names everywhere.

In A1SessionActivity, connectionListener overrides onServiceState with (devState, token) and onAddressesChanged with (devState, token, currentAddress, newAddress). It only forwards these to super and calls handleDeviceStatus with the state. Going by how the other listeners use them, the arguments are a state plus an address for the first callback, and a state plus recorder, console and C1 ADC addresses for the second. The names "token" and "currentAddress/newAddress" suggest meanings that don't match. Every other listener invented its own labels too, so reading any one of them means guessing.

I'm renaming the parameters to state/address and state/recorderAddress/consoleAddress/c1AdcAddress in every listener, including Java ones like DeviceSetupFragment, SetupFragment, SettingsActivity and JumpToConnectedActivity, and the Kotlin DeviceConnectionViewModel. The view model's onConsoleResponse also becomes requestID/responseCode/data. Behaviour must stay identical, so the arguments go to super and handleDeviceStatus in the same order as before. Kotlin callers using named arguments could break on a rename, so that still needs a look. The existing tests should pass unchanged.